The test seed folders under the test resources carry cryptic short names such as D, C, AP, st, F and impt. Anyone looking for a test area's data has to guess what each one means. The folders should have names that say which area they hold (declaration, calculation, adjust-push and so on), and every test should still find its seed.

DeclareHost names its seed through the SEED constant, "003_web/src/test/resources/D/seed-d.json", and its class comment points at D/seed-d.json. Once the D folder becomes declaration, that path no longer resolves, so I point the constant at declaration/seed-d.json. The comment must say the same, or the next reader goes looking for a folder that no longer exists. The file name seed-d.json stays as it is, and so do the ID bases B and PERIOD_NOV/PERIOD_OCT.

The same rename has to reach every other test that names a seed. CalJobsHostTest uses the full-path form for C. The others use short paths for AP, st, F and impt, some in SEED constants and one inline in SinsurFileImportHostTest. Their javadoc mentions need the same care. I keep the path strings literal in each class rather than adding a shared constant, so each test still says where its data lives. The resource folders themselves have to move too. A search for any remaining old path and a run of the host tests should confirm that every seed still loads.